The map activity has several fixes to make. The background login retry loop spins forever when the login or version call returns null without throwing, because only exceptions count as a failed try. After the activity is recreated, fragments that were never added are left null and their listeners are never set again, which leads to crashes or dead screens. The share-app menu item opens the wrong screen. Choosing an agent crashes when nothing has focus, and clearing agent branding crashes when there is no navigation menu. Asking to hide the web dialog shows it instead.

In the login retry loop, attempts is decremented only inside the catch block. If the login call or the version call returns null without throwing, the loop does not break and does not decrement, so it retries with no limit and never reaches the logout branch. The comments say the user is logged out after five failures in a row. To match that, a null result has to count as a failure the same way an exception does. I will decrement attempts after the break check inside the try block, so a normal pass that does not break still uses up a try. I will also update both comments so they describe failed tries in general and not only exceptions.

In the restore path, the activity gets its fragments back by tag from the FragmentManager. Any fragment that was never added comes back as null. Code later in the activity probably assumes these fields are set, and the listener wiring that the first-creation path does is not repeated here. After finding by tag, I will create a fresh instance of each missing fragment. For the contact details, carts and contacts fragments I will use the same factory calls with true. For the web fragment I will also set R.layout.web as its layout. After that I will set the listeners again on the sign-in, carts, account, contacts and registration fragments, whether those came back from the manager or were just built, because restored instances do not keep references to the activity. I still need to check that these constructors match what the first-creation path uses. I also need to check whether propertyWebFragment needs the same treatment. I am leaving it alone for now.

In the contact info button handling, the else branch of the share-app case calls displayFragment with BOOK_A_SHOWING. That is clearly a copy-paste mistake. It should call it with SHARE_APP.

Two null crashes come next. In onAgentSelected, getCurrentFocus() can return null, and calling getWindowToken on it throws. I will store the focused view in a local and only hide the soft keyboard when it is non-null. In onAgentBrandSelected, the "0" path calls clearAgentInfo on navigationMenu, which may not exist yet. I will guard that call with a null check. The toast branch is not affected.

In the fragment display switch, the WEB case shows the dialog whenever showAlert is true and ignores display. A request to hide it therefore shows it again. I will show it only when display is true. Otherwise I will dismiss it, but only if it is added, because dismissing a dialog that is not showing is wrong. result stays true in both cases, so callers see the same result as before.

Tests should cover the following. The retry loop should log out after exactly five null results, and also after a mix of nulls and exceptions. Recreating the activity before any fragment is shown should leave every field non-null and every listener connected to the activity. The share-app button should open the share screen. Selecting an agent with no focused view should not crash. Hiding the web dialog should dismiss it when it is shown and do nothing when it is not.